Saving the drawing always shows the "file saved" toast, even when the bitmap could not actually be written, for example when the format is unsupported or the stream rejects the data. Users are told the save worked when it did not. The save action should report the unknown-error toast whenever the image write fails.

Today the save action gets the canvas bitmap from MyCanvas and calls compress with the format taken from Extensions.getCompressionFormat, at quality 70, writing into os2. It ignores the boolean that compress returns. Only an exception gets special treatment: the catch block closes the stream with the throwable attached and rethrows. Any path that does not throw falls through to closeFinally(os2, null) and the file_saved toast. But compress can return false without throwing, so a failed write is reported as success.

I will keep that return value in a local, written, and pick the toast from it: file_saved when it is true, unknown_error_occurred when it is false. That matches the message the null-stream branch already uses. I keep the exception path and the stream closing as they are, so the stream is still closed in both cases. I don't add a separate branch that skips closing on failure, because a single toast call with a conditional is enough. A test should make compress return false and check that the error toast appears and the stream is still closed.